ElmReadingPid carries small bits of redundant code. The current-value getter stores the scaled double in a throwaway local just to pass it on. The setter's log call explicitly boxes the int with Integer.valueOf. Both should be simplified, with no change in behaviour.

In the getter, when a unit is set, the code divides vmVariable.getInt() by 10 raised to the unit's decimalPlaces, or by 1 when there is no unit. It assigns the result to a local d and immediately hands it to dataValue.getParser().parseValue. The local adds nothing, so I am inlining the expression into the call. Evaluation order and the double argument stay the same. In setCurrentValue, the log message wraps newInt in Integer.valueOf inside the Object array. Autoboxing already does exactly that, so passing newInt directly gives the same Integer and the same formatted text.

Neither edit should change what is parsed, logged or written by vmVariable.setInt(newInt, true). The existing comments about scaling and write ordering still apply as they are. A test only needs to confirm that a stored 1234 with two decimal places still reads back as 12.34, and that setting a value still writes the expected integer.